When the teach-book screen is recreated, for example after rotation or after the process is restored, a second copy of its content fragment is added on top of the restored one. The screen should show exactly one content fragment after recreation, so there is no duplicated UI and no state is lost.

Right now the activity builds a new TeachBookFragment, sets its arguments bundle, and then always adds it to R.id.fragment, because the null check on zhinengFragment is always true. On recreation the FragmentManager has already restored the old fragment into that container. That leaves two instances stacked there, and the new one covers the restored one with fresh arguments.

I'll ask fm.findFragmentById(R.id.fragment) for a TeachBookFragment first. If one exists, I assign it to zhinengFragment so later code works with the live instance. Only if none exists do I add and show the newly created one. I'm choosing this over checking savedInstanceState because it looks at what is actually in the container. The cast assumes only a TeachBookFragment is ever placed there, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that zhinengFragment refers to it.